The restart lambda that recomposes the appointment nav graph (kind 0) or the RaldeLor nav graph is typed against names whose meaning is unclear: v_2, z3_2.a, SuspendFunction2, UnitAction, NavigationHost and a core.Unit. Most misleading, the class claims to implement a "suspend" function, but it is a plain two-argument lambda. Please type it against the real Compose, Kotlin and Navigation types, as the other restart lambdas in the app now are. That way readers can follow what it receives and calls, and it matches the signatures of the nav graph composables it invokes.

Today NavGraphRouteContent stores a kind, a controller, a Module, a back action and the captured change flags. Its constructor takes the flags before the kind. In invoke it casts the first argument to v_2 and reads, then ignores, the integer second argument. It passes changedFlags with bit 0 set through z3_2.a, then calls AppointmentNavGraph for kind 0 or RaldeLorNavGraph otherwise, and returns core.Unit.INSTANCE. The behaviour is sound. The problem is that none of these type names says what it is. The interface name SuspendFunction2 suggests a coroutine signature the class does not have.

I am mapping each name to what its use implies. v_2 is cast from the composer slot, so it becomes androidx.compose.runtime.Composer. z3_2.a sits where restart lambdas update changed flags, so it becomes RecomposeScopeImplKt.updateChangedFlags. The interface becomes kotlin.jvm.functions.Function2 and the back action becomes Function0. The controller becomes androidx.navigation.NavHostController, and Unit becomes kotlin.Unit. I am considering wrapping the names in local aliases, but that keeps the indirection I am trying to remove, so I use the real types directly. The sibling lambdas are doing the same: ComposableDispatchLambda, LottieAnimationComposable and MfaContentLambda. I keep the odd constructor argument order and the forced-recomposition bit exactly as they are, because callers depend on them.

The field and constructor types change, so every site that builds this lambda needs a look. Those callers must now pass a NavHostController and a Function0. AppointmentNavGraph and RaldeLorNavGraph should accept those types too, probably already. A test should build the lambda for kind 0 and for another kind, and invoke it with a composer. It should check that the matching graph receives the controller, module and back action, with flags equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.